In NewsZXView, the adapter built for the news list is stored in a local variable called scsjrmrwListAdapter. That name is unclear and has nothing to do with this view. It should be named for what it holds, so the data-loading callback is easier to read and maintain. Behaviour should not change.

When the response arrives, the callback takes response.getData() and builds a NewsZXAdapter from it. It attaches an item click listener, sets a layout manager and hands the adapter to recyclerView.setAdapter. The local variable is named scsjrmrwListAdapter, which is unclear and does not match the class it holds. Naming it newsZXAdapter ties it to its type and to the view. The same kind of cleanup is going into YuceSSQView, where redId and blueId become redBalls and blueBalls.

This is a pure rename of a local inside one callback. Only two places need updating: the declaration with its setOnItemClickListener call, and the setAdapter call. The listener body, the bounds guard on position and the layout manager setup stay as they are. No test needs to pin new behaviour. It is enough that the project still compiles and that the list still fills and responds to taps once data arrives.